The wear app's use-case module, which holds no state, lives in a Google measurement package under the unclear name i4_2. Anyone reading the dependency graph can't tell what it is. It should sit with the other DI modules under a descriptive name.

Right now AppComponent's constructor takes an i4_2 imported from com.google.android.gms.internal.measurement as its useCaseModule parameter. WearableApp builds it with i4_2() in onCreate. The use-case factories (SaveLocalTrainingUseCaseFactory, GetLocalTrainingUseCaseFactory, DeleteAllLocalSportTrackFactory, GetLocalRunningUseCaseFactory, GoalRepositoryUseCaseFactory, LocalRepositoryUseCaseFactory) each hold it as `module`. The class is empty, and its doc comment already says it is the wear graph's use-case module. Only the name and package mislead. I'm moving it into app.di, next to AppModule and AppComponent, and naming it UseCaseModule to match the parameter name.

This is a pure rename, so nothing else changes. The constructor keeps its argument order, and the factories still ignore the instance when they build their use cases. Every reference has to move together: the import in AppComponent, the import and the constructor call in WearableApp, and the import and the six factory fields. Any other place that refers to i4_2 still needs a search. A build that compiles and a launch where the injector still resolves the use cases is enough to confirm it.